The CSI parameter writers, including FieldSetterA and FieldSetterB, and the consumers that fill protobuf messages are typed against MessageBuilder, both in the `write` signature and in the casts of each consumer's stored `target`. Everything they actually do goes through the generic protobuf builder operations: copy-on-write, then writing into the instance. These writers should accept any standard protobuf lite builder, so callers can pass the builders they already hold without needing the narrower type. Parsing and the field writes for every parameter kind must behave exactly as they do now.

In FieldSetterB, `write(String, MessageBuilder)` switches on `kind`. Several cases get a VideoDetails builder from `CsiUtil.getVideoDetailsBuilder`, call `BuilderAccess.copyOnWrite`, then read `BuilderAccess.instance` and set a field plus a bit in `bitField0`. The enum cases (prefetch type, playback type, preload type, connection type) build a MutationConsumer or SwitchConsumer4 around a builder. When `parseEnum` returns a value, they take `target` back out and cast it to MessageBuilder before doing the same copy-on-write and instance write. Other cases pass `messageBuilder` straight on, for example to `CsiRecorder.access$6800`.

None of this depends on anything specific to MessageBuilder. `copyOnWrite`, `instance` and `build` are generic builder operations. Elsewhere the code already casts to GeneratedMessageLite.Builder, as in SwitchingConsumer11, where `input` is cast that way before `build()`. Pinning the parameter and the casts to MessageBuilder forces callers to have that exact type. It probably also makes the `(MessageBuilder) target` casts throw at runtime if a consumer was built around a plain protobuf builder.

I'll type the parameter, the `messageBuilder2` local, every `videoDetailsBuilderN` local and every `target` cast as GeneratedMessageLite.Builder. I considered two alternatives. One keeps MessageBuilder and adds an adapter at the call sites, but that leaves the casts on `target` just as fragile. The other uses fully parameterised builder generics. That would touch every consumer class, and the raw type already appears elsewhere in the code. The raw GeneratedMessageLite.Builder matches the existing casts and keeps the change mechanical. MessageBuilder itself stays, because SwitchingConsumer11 still passes `(MessageBuilder) input` to a ResultSink, and `SamplingInfoBuilder` casts remain in DispatchingConsumer7.

Several other places have to agree with the new type. The CsiParamWriter interface's `write` must take the new type, or the `@Override` won't compile, and FieldSetterA changes the same way. This file probably needs the GeneratedMessageLite import, as FieldSetterA and ActionConsumer6 do. I still need to check that `CsiUtil.getVideoDetailsBuilder` returns something assignable to GeneratedMessageLite.Builder. I also need to check that `CsiUtil.parseEnum`'s callers, `CsiRecorder.access$6800`, and the constructors of MutationConsumer and SwitchConsumer4 accept the new type. The same retyping also goes into DispatchingConsumer7, ActionConsumer6, SwitchingConsumer11 and whatever else casts a consumer's target this way.

Behaviour must not drift. Case 0 still parses as a long, so "3000000000" is accepted even though it is above 2147483647. Non-numeric input still throws NumberFormatException before anything is written. Case 1 still recognises only "cache" and "promote", and every other string still becomes null. The enum cases must still write nothing when `parseEnum` is empty. Every case that sets `bitField2 |= 8` on the ClientConfig2 must keep doing so. The order of copy-on-write before the instance write is untouched, so messages already built from a builder keep their contents.

A test should drive each `kind` through `write` with an ordinary protobuf lite builder and assert the resulting field values and bits. It should cover the too-large-for-int value in case 0, an unrecognised string in case 1, and an invalid enum name that leaves the target unchanged. Another check should build a message, then call `write` again on the same builder, and confirm the earlier message is unaffected. That pins the copy-on-write ordering through the new casts.